The account tests keep private copies of small screen helpers, such as typing into a field and reading a label's text. The browse and welfare test bases have their own near-duplicate copies. Every test area should share one set of these helpers, so they stay consistent and new tests can use them.

Right now AccountTestCase defines type(Activity, int, String), which finds an EditText by id, asserts it exists and sets its text. It also defines text(Activity, int), which reads a TextView's text. BrowseTestCase and WelfareTestCase each carry their own variants of helpers like text, root, open, started, fragment and layout. The same code keeps growing in parallel. I am moving all of these into AppTestCase, so I am dropping the account copies here. That also removes the assertNotNull static import and the EditText import, which only those two helpers used. TextView stays, because other helpers in this class still need it.

The shared versions have to keep the same names and signatures, so account tests that call type and text compile without edits. I also need to check overloads. text(Activity, int) will sit beside the view-based text(View, int) and text(View, String) from the other bases. Activity and View are unrelated types, so the calls should resolve without ambiguity, but this is worth a compile check. The test to watch is simply the existing account suite: it should pass unchanged.